The player tests' shared screen helper still carries a temporary escape hatch. When a certain environment variable is set, it skips launching the app, and it has a fallback that opens a video's detail screen from the application when no activity is current. Tests should always start from a real home screen, the way users open videos. New tests need two things: reaching the home screen on its own, without opening a video (for example to set up storage first), and opening the full-screen settings panel.

Right now `Screen.open` does two jobs in one cramped conditional. Unless `TMPNOHOME` is set or the home screen is already current, it launches the app and waits up to 20000 ms for `HomeActivity`. It then calls `Youku.goDetailById` with either the current activity or, if there is none, `host.app`. The environment switch and the application fallback exist only so the helper can run without a home screen. That means the detail screen can open in a way the real lists never use. The local-play test needs to reach home first, then call `host.storage` before it opens anything, so home needs to be its own step.

I'll split out a `home(host)` helper that launches and waits only when `host.current` isn't a `HomeActivity`. `open` calls it and then always passes `host.current` to `goDetailById`. Dropping the `TMPNOHOME` check and the `host.app` fallback means a missing home screen now shows up as a timeout in `runUntil`. It no longer gets papered over. Because `home` is idempotent, calling it before `open` in the same test costs nothing. Tests that relied on the environment variable need a look.

I'm also adding a `settings(host)` step. It clicks `ib_detail_play_full`, runs 300 ms, then clicks the shown `player_controller` and `play_controller_setting` through `shown`, since the small and full-screen overlays share ids. That needs the `com.eltevel.x86.R` import. Tests should check that `open` works both from a cold start and when home is already up, and that `settings` lands on the picture tab.